Across the app's activities and fragments, the results of findViewById are still explicitly cast to TextView, ExRefreshView, EditText and similar types. Those casts are now redundant, add noise and may raise lint warnings. The view lookups should read cleanly without the redundant casts, with no change in behaviour.

In the wallet screen's onCreate, tv_balance, tv_poundage and ex_refresh_view are assigned from findViewById with explicit (TextView) and (ExRefreshView) casts. Since findViewById is generic over the View subtype in current Android APIs, the target type is inferred from the field declaration. That makes the casts redundant, and lint probably flags them. The same pattern repeats in the evaluation, help center, web, guide, first login and login screens, so I am applying one mechanical cleanup across the codebase rather than fixing one file.

Dropping the casts leaves runtime behaviour unchanged. A wrong layout type still fails with a ClassCastException at the assignment. Where a lookup is chained directly, as in the HeadView cast before setTitle, there is no target type to infer from, so I am leaving those casts alone. This relies on the compile SDK being 26 or later, which is probably already the case and needs a quick check. No new test is needed. A build plus a launch of the touched screens is enough to confirm the views still bind.